In ControlRef16Bit, set32BitMinimum and set32BitMaximum each repeat the same steps for refreshing the 16-bit control after a 32-bit bound changes. I want that logic kept in one place so the two setters cannot drift apart, with behavior unchanged.

Right now each setter captures the current value through get32BitValue, stores its new bound in fMin32 or fMax32, and then runs the same sequence. It calls computeScale, then writes the minimum, the maximum and the saved value back through TruncateSInt32toSInt16 via setMinimum, setMaximum and setValue. The only difference is that one setter passes the parameter it just stored and the other passes the field. Since the parameter and the field hold the same number by then, the two paths do the same thing. Only the minimum setter carries the comment saying why the scale has to be recomputed first.

I'll move that sequence into a private helper that takes the captured value and always reads fMin32 and fMax32. The comment goes with it as its doc. Each setter still reads the value before it changes the bound, because the value has to be read under the old scale. A test should set the minimum and the maximum in turn and check that the 32-bit value and both bounds come back the same as before.